The activation info helper modal no longer compiles against the reworked `BaseBottomSheet` API, which renamed and dropped several parameters. The modal should build again and still open as a wrap-content sheet with a close button and no title. The `StickerQrImage` pixel-to-dp height conversion also needs fixing so it compiles.

`ActivationInfoHelperModal` still passes the old `BaseBottomSheet` parameters: `closable`, `title = null`, `showDragHandle`, `isFullHeight = false`, and the two `dismissOn…` flags. The sheet's signature has moved to `showCloseButton`, `heightFraction`, `wrapContent` and `onDismiss`, as the other call sites now use. I map `closable` to `showCloseButton = true`. `isFullHeight = false` becomes `heightFraction = null` plus `wrapContent = true`, which matches how `RemovePassengerModal` asks for a non-full-height sheet. The title, drag-handle and dismiss-on-back/outside arguments are dropped. I'm relying on the new defaults to keep the old behaviour there, and I still need to confirm those defaults in `BaseBottomSheet`.

In `StickerQrImage`, `LocalDensity.current.toDp(containerHeight)` is not a valid call, because `toDp` is an extension scoped to `Density`. Wrapping it in `with(LocalDensity.current) { containerHeight.toDp() }` converts the pixel height correctly. The city-id handling stays the same: ids outside the handled cities still leave an empty sheet. A check should confirm the sheet wraps its content, shows the close button, and still dismisses.